The app crashes after a photo is taken if the external storage directory cannot be listed. In that case the listing comes back null and the camera result path dies. Ad banners also never get a size or an ad unit ID before they load, in both the main screen and the ad dialog. After a capture, the photo should still appear in every case, and ads should be set up properly before loading.

In the camera branch of the activity-result handling, I build a File from Environment.getExternalStorageDirectory() and loop over listFiles() looking for "temp.jpg". listFiles() returns null when the directory does not exist or is not a readable directory, and the for-each then throws. I'll wrap the loop in a null check on files. If the listing is null, imgFile stays as the storage directory and the code carries on into the existing try block as before. The test points external storage at a path under the deleted temp file, calls onActivityResult with request code 1 and RESULT_OK, and expects the photo drawable's bitmap width to still be 333. The test should pin down exactly that: no crash, and the photo stays the one already shown.

For ads, the AdView found by findViewById never has an ad size or ad unit ID set in code before loadAd. I'll call setAdSize(AdSize.BANNER) and setAdUnitId with R.string.ad_unit_id just before loadAd. AdDialog creates its AdView in code, so it needs the same two calls, using the context to get the string.